KlinePage still chooses its layout with ScreenUtils.isLongScreen() and gates the quick-settings button with DeviceUtil2.isQuickSettingsEnabled(). Related pages such as DpKlinePage are moving to ScreenUtils.isTablet() and other newer helper names. KlinePage should use the same device check and the current quick-settings visibility helper. That way the K-line page decides the second tech unit and the quick-settings button the same way its sibling pages do.

KlinePage currently picks its weight array from ScreenUtils.isLongScreen(). It uses CurveConfig.gridSizes on a long screen and CurveConfig.tipSizes otherwise. The same check later decides whether techUnit2 is created, and that is the only place sizes[2] is read. The comment warns that both conditions must stay identical. If they drift, a phone could try to read a third entry from tipSizes, which may have only two. So I switch both sites to ScreenUtils.isTablet() together and leave the array choice and the second-unit creation otherwise untouched. DpKlinePage is getting the same isTablet() check in both of its places, so the K-line pages will agree on what counts as a large device.

The quick-settings button in setQuickSettingsVisibility keeps its shape: it is visible only when the device helper says so and MarketUtils.isShenzhenLinkedMarket(marketId) is true, and GONE otherwise. Only the helper name changes, to DeviceUtil2.isHqQuickSettingsShown(). I still need to confirm that it returns what the old call did. The comments that still say "long screens" are probably worth rewording to match. A test should check that a tablet gets gridSizes and the second tech unit, and that a phone gets tipSizes and no second unit.